Three after-sales paths are broken or unchecked. First, a received shop order can be commented from the "待评价" tab of the orders screen, but the comment must then move that order out of the comment centre's pending list into its finished list, and reopening it must show the saved text and stars. Second, the comment detail reached from a finished install job in the logistics screen shows one star too many on both ratings. Third, the "单据补办" entry in the after-sales menu must open its page. The fixes need tests, and the existing comment-centre test is flaky and needs to be made reliable.

I start with the existing comment-centre test. It taps `pjzx_tv`, takes row 0 of the pending `FuWuCommnet` list and clicks its `anzhuang` button. Nothing makes it wait for that list to load first, so the click can land on an empty or stale adapter. After the finished list fills, it checks just once that the pending list no longer holds the shop order. The pending list reloads on its own, so that single check can run before the reload. I will wait for the order to appear in the pending list before clicking. I will also fold the absence check into the same wait as the finished-list condition, so the test only settles once both lists agree.

For the shop order reached through the orders screen, I open `df_tv`, select the third tab and find the `NocomentFragment` among the fragments. In that list and in the logistics list I cannot trust that the order sits at position 0. Calling `getView` on the adapter also builds a detached view, not the row the user would tap. I want a small helper that asks Robolectric to populate the ListView's children and then waits until a shown child contains the order number. I click that child's button. The helper returns the row so the caller can check its texts too.

The shop-order test should pin down the whole flow. First, the pending list shows the product line, "X1" and the order number together. Submitting with no rating gives the toast "购物体验服务未评". After a 4-star rating and a comment, a low score asks for a reason, and the test answers "发货慢". The activity then finishes with RESULT_OK. Back in the comment centre, the order appears in the finished list. An edge case matters here: the pending list is only proven reloaded once it shows its "没有更多了" footer. Asserting the order is missing any earlier would pass trivially on an empty list. Last, the "查看评论" view shows the text and exactly 4 stars on `songhuo`. Which screens need fixing so the order actually moves still needs a look.

For the install detail, the cause is in `SendazFuwuCommentDetail`. It checks box j when `j <= star`, so a star of 2 checks boxes 0, 1 and 2. Star values are 1-based, so the comparison has to be strict, for both `songhuo` and `songhuo1`. I will fix the comment there too, since it currently describes the three-box behaviour as if it were intended. The test creates an install job and moves its time into the past. It posts a comment through `HttpHelper.orderCommentAdd` with star "2" and star1 "4", using deliberately different values so a swapped or shifted rating shows up. It then opens the logistics screen via `wuliu`, third tab, `FinishFragment`. There it expects the row to read "已完成" and "查看评价", and after tapping `bian` it expects the text plus 2 and 4 checked stars.

For the bill page, I extend the after-sales menu test rather than adding another, since it already builds the child row that holds the menu buttons. I keep that row view and click `danjububan`. The opened `Fuwuurl` activity should be titled "单据补办". Its WebView should end up loading a URL ending in "/page/remake_bill". Fetching that URL should return a body containing "订单完成后可申请开具电子发票". After that, the same menu view is reused for the existing `qitayouhui` check, and I rename the test to cover both.

Whether the server already serves that page, and whether the menu already routes to it, still needs checking. Other files probably change alongside this. The tests should fail loudly if either is missing rather than stall, which the waits on the loaded URL and the fetched content help with.